When the course detail request on the big course screen fails because of a network problem, nothing happens. The screen just stays empty with no explanation. Users should see a short message telling them the network is unavailable and to try again later.

Right now the course detail call in BigCourseActivity has an empty onFailure callback. A network failure is silently dropped and the screen never fills in, so the user sees a blank page with no hint of why. The comment in onResponse even states that network failures are ignored. The fix is to show a toast from onFailure with the text "网络异常，请稍后重试", using Toasty.normal with BigCourseActivity.this as the context. Toasty is probably already used elsewhere in the project, which keeps the feedback consistent. I'll also update the comment so it says network failures show a toast.

I'm deliberately leaving the null-body and non-zero-code paths alone. They still return quietly, because only transport failures are in scope here. A test should force the call to fail and check that the toast appears. It should also confirm that a null body still produces no toast.